Koin definitions such as the one that builds IndexedStringSource get their Android context through an unclear helper, `c.c(scope)`, pulled from an oddly named package. The wiring should use Koin's documented way of getting the Android context, so it is readable and does not depend on an opaque internal symbol.

Right now ContextDefinition builds IndexedStringSourceImpl with `context = c.c(scope)`, where `c` comes from `l.a.a.a.v0.m.o1.c`. That name tells a reader nothing, and I can't rely on it staying stable. Koin already offers `scope.androidContext()` in `org.koin.android.ext.koin`, which does exactly this job. I'll use that instead of writing my own wrapper, because a local helper would be one more thing to read and keep up. The function's signature stays the same: it still takes a Scope and DefinitionParameters and returns IndexedStringSource.

The same odd import appears in StorageDefinition and SessionDefinition, so I'll swap it there too. In SessionDefinition I'm also renaming the arguments to `applicationContext` and `themeProvider`. That only compiles if EndOfPregnancyNotificationFactory's constructor changes to match, so I need to check that class and anything else that calls it. `androidContext()` throws if the Koin app was started without `androidContext(...)`, so I need to confirm the start-up code sets it. A Koin module check test that resolves each of these definitions would confirm the graph still resolves.